The true upgrade banner's view data has a field called backgroundColor, but it actually holds a drawable resource ID. The callers pass R.drawable.axs_true_upgrade_background, and the base fragment resolves the value with ContextCompat.getDrawable. The name suggests a color int, which makes it easy to pass the wrong kind of value. The field name and its documentation should say plainly that a drawable resource is expected.

TrueUpgradeViewData carries two styling values. foregroundColor is a real color int: callers resolve it with ContextCompat.getColor, and it is applied through setTint on axsTicketDetailsTrueUpgradeView's background. backgroundColor is not a color at all. The binding code passes it to ContextCompat.getDrawable and sets the result as the background of axsTicketDetailsTrueUpgrade, clearing the background when there is no context. The only thing that tells a reader this is an inline comment. Someone who follows the name and passes a resolved color int would get a lookup with a color value used as a resource ID, which probably fails at runtime instead of at compile time.

I considered changing the field to hold a real color and setting it with setBackgroundColor. That would drop the drawable, which probably carries shape or gradient styling. So I'm keeping the behavior and renaming the field to backgroundDrawableRes. I'll also update the KDoc and the inline comment. Adding @DrawableRes would be a further option. Both constructions, in ETicketsFragment and MobileIdFragment, use named arguments, so they have to be updated in the same change or the build breaks. No runtime behavior changes. Any existing test of the banner only needs to check that it still gets the drawable background and the tinted foreground.